The activity helper that finishes its activity when a local "die" broadcast arrives also installs an application-wide activity lifecycle callback for every activity it serves, just to notice that one activity's destruction. Maintainers want the helper reduced to its core job, finishing the activity on "die", without adding per-activity hooks to the global Application.

Right now `register()` does two things once, guarded by the `registered` flag. It registers `dieReceiver` with `LocalBroadcastManager` for the "die" action, and it adds `destroyWatcher` to the Application's activity lifecycle callbacks. That watcher is a full `ActivityLifecycleCallbacks` implementation with six empty methods. Only `onActivityDestroyed` does anything: when the destroyed activity is ours, it calls `unregister()`, which removes the receiver and the callback and clears `registered`. So each helper instance puts a hook on the Application that sees every activity's lifecycle events. That global coupling and the boilerplate are what I want gone. I am deleting the watcher and `unregister()`, and dropping the `Application` and `Bundle` imports that only they used. `unregister()` is private, so no caller outside this class can break.

The consequence needs stating plainly. With nothing left to call `unregisterReceiver`, `dieReceiver` stays registered with `LocalBroadcastManager` after the activity is destroyed. It holds a reference to `activity`, and a later "die" would call `finish()` on an already-destroyed activity. Whether any other code releases the receiver still needs a look before I consider this complete. I should not assume it is harmless.

A test should pin down three things. Sending "die" finishes the activity. Calling `register()` twice registers the receiver only once. The Application no longer gets a lifecycle callback added by this helper.